In the live room screen, the image-text live tab and the comments tab are keyed to the room's `id` string, not to the news item the live room belongs to. Both tabs should use the news id from the loaded room detail, so the right content and comments appear.

Right now, when the live room detail arrives, I build `FusionImageLiveFragment` and `CommentFragment` through ARouter. Both get `Integer.parseInt(id)`: the image-live fragment as "key_str1" and the comment fragment as "id". That `id` is the fragment's own argument, probably the live room identifier, while comments and image-live data are tied to the news record. `fusionLiveRoomDetailEntity` already carries that record as `getNewsId()`, and the other arguments (`getBroadcastId()`, `getCommentUuid()`, `getViewBaseNum()`, `getDisplaystat()`) already come from the same entity. I'll pass the news id the same way, which also drops the parse of a string that could fail.

I should confirm that `getNewsId()` returns an int usable with `withInt`, and check how the two receiving fragments read "key_str1" and "id", since no other files change alongside this. A test should check that both fragments receive the entity's news id even when it differs from the room id.